The scripted UI walkthrough in the StartApp instrumentation test breaks on two kinds of screens. A "type" step fails with a cast error when the target field is a search box rather than a plain text field. A "click:text=…" step does nothing when the matched text sits inside a list row, because the row handles taps and the label does not. Both steps should act the way a real user's tap or typing would, so scripts can drive search screens and lists.

Right now `perform` handles "type" by casting whatever `find` returns to `EditText` and calling `setText`. An androidx `SearchView` is a layout that contains its own text field, so finding it by id and casting it throws. The clean fix is to branch on the view's type and call `setQuery(value, false)` for a `SearchView`. That sets the query the way the widget expects without submitting it, and I keep the `EditText` cast for everything else. I could dig out the SearchView's inner text field instead, but that depends on an internal id, and `setQuery` goes through the widget's own listeners.

For "click", `findText` returns the `TextView` whose text matches, and `performClick` on it is a no-op when the click listener lives on an enclosing row. A real tap would hit the label and end up at the parent. So I'll walk up from the found view to the nearest ancestor with `isClickable`, stopping at the root when `parent` is no longer a `View`. If nothing is clickable, the click goes to the root view. Id-based clicks take the same path, which is harmless because a clickable button returns itself. A test should cover typing into a SearchView and clicking a list row by its label text.